The payment tests cheat at login. Before each test they write a made-up user and token straight into the test server's state and the app preferences, and they reset a private singleton in the network layer by reflection. So they never exercise the login the app really performs. The screens they open are also never closed. A cashier or pay-loading screen from one test can therefore still react to bus events in a later test, or in the same test, and results depend on test order. Each test should start from a real logged-in user with a clean balance and no earlier trades, and leave no live screens behind.

Right now `setUp` calls `TestServer.url()`, clears `ApiManager.instance` through reflection, and then `login` builds a user object, registers it and its token in `TestServer.state()`, and saves the token and uid into `UserPrefs`. The reflection exists because `ApiManager` keeps the context of the first test's app. That bypasses the login screen entirely, and it depends on a private field name staying the same. Screens are opened through `AppRun.open`, and nothing in this class ever destroys them.

The second problem matters more for correctness. Cashier and pay-loading screens listen on the bus, for example for the WeChat answer. A screen that is never destroyed keeps listening. When a later cashier triggers a payment callback, an earlier screen can also pick it up and start its own activity or query. The WeChat test shows this most clearly: it opens a cashier and a `PayLoadActivity`, cancels, and then opens a second cashier and load screen in the same test and drives a successful answer.

For login I want the real flow, through the `AppRun.login` helper that drives the app's login screen for a phone number. Login then opens whatever comes next, such as authentication, which is not this test's concern. So I wait briefly and then drain `AppRun.nextStartedNow(login)` in a loop with short waits until nothing more is started. After that I look up the user the server actually knows. I map the saved token from `UserPrefs` through `tokens` to `users`, so the JSON object I adjust is the server's own record, not a copy. Since the server state probably persists between tests for the same phone, I set `balance` to 0 and remove `pay_trades`. That way every test begins from the same account state, whichever test ran before. This also lets me drop the reflective reset of `ApiManager`, because the app now sets its own token through its normal path.

For screen lifetime I could patch `AppRun.open` globally, but its other callers may not want teardown, and that still needs a look. I keep the change local. A private `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in a static list, and returns the activity. An `@After` `tearDown` walks the list, calls pause, stop and destroy on each controller, then clears the list. Every `AppRun.open` in this class moves to the local `open`, including the one in `cashier(...)`, the settlement screen, the union-pay bridge, the pay status and success pages, and the success helper at the end.

The WeChat test needs one extra step. Before it builds the second cashier, it calls `tearDown()` directly, so the first cashier and load screen are destroyed before the second answer arrives. Otherwise the stale load screen could also react to `weChatAnswers(0)`. Calling it twice is harmless because the list is cleared. Activities started from a plain `Robolectric.buildActivity(Activity.class)` in `cashier` are not tracked, but they are probably not bus listeners.

For verification the existing tests are the pin. Each should pass alone and in any order. The WeChat flow should show exactly one pay status after cancelling and a clean success after the second answer. Balance-dependent assertions should hold because the balance is reset every time.